The reminder strength click listener imports and uses the nested-class form `R$string` to look up its analytics string. Other source files are moving to the standard `R` class with `R.string` access. This listener should follow so resource references are consistent and read like ordinary Android source.

Right now `ReminderStrengthOmnitureClickListener.onClick` checks `activity.isEditing`. Only when that is true does it send the `omnitureUpdateRemainingQuantity` string to `o_2.A`. It reaches that string through an import of `com.calberel.mobile.android.pillreminderui.R$string`. That dollar-sign spelling names the generated nested class directly. It is unclear why the code was written that way, but it is unusual in hand-written source. The landing activity, the instructions listener and the time-picker listener are being switched to import the top-level `R` and write `R.string.…`. Leaving this file behind would keep a mixed style.

The fix is to import `R` from the same `pillreminderui` package and reference `R.string.omnitureUpdateRemainingQuantity`. Because the package does not change, the lookup should resolve to the same resource ID. The `isEditing` guard and the call to `o_2.A` stay as they are. A check only needs to confirm that the build still compiles and that an edit-mode click still sends the same string.